The didier dweller's animation snaps leg4 to a zero rotation, which wipes out the half turn it is built with. While the mob walks or stands, that leg ends up facing the wrong way. Each leg should swing about its built pose and return to that pose when the mob is idle.

Today `m_6973_` on `Modeldidierdweller` sets each leg's `f_104203_` to a pure cosine term scaled by `limbSwingAmount`. It assigns the value outright instead of adding to the built value, so any rotation the leg was built with is lost. For leg1, leg2 and leg3 that is probably fine because they seem to be built at zero. leg4 is built with a half turn, and overwriting it flips the leg as soon as the model animates. I will keep leg4's built -3.1416F turn as its base and add the existing negative swing on top. The diagonal pairing is unchanged: leg1 and leg3 get +swing and leg2 gets -swing. Hard-coding the constant matches how the model already writes literals. Capturing the part's initial pose would be more general, but it adds state for a single leg. The javadoc needs to say that leg4 swings about its half turn.

The existing test asserts that leg4 is -swing and that all four legs are 0 at rest. Both assertions now encode the bug. I will rename the test and change it to expect -3.1416F - swing while walking and {0, 0, 0, -3.1416F} when `limbSwingAmount` is 0. The exact zero delta in the rest check still holds, because the base constant is added to an exact 0.